The page-navigation interface has method names that don't match the pages they open. For example, showPaymentPage opens the running-order screen, showContactPage opens trip details, showHelpPage opens vehicle-class selection, and showCouponPage is called for the referral flow. Anyone reading a caller has to open the implementation to learn where it goes, and the names disagree with the page names the callers already log. Each navigation method should be named after the page it actually shows, with navigation behaviour unchanged.

Right now PageNavigator declares a set of showXxxPage(int childGroupId, TransitionDirection direction) methods. Many of the names are misleading. In PassengerScreenNavigator, the comments and the launched activities show what each one really does: showPaymentPage launches PassengerRunOrderActivity, showPromoPage launches PassengerTripSummaryActivity, showSeatsPage and showLuggagePage launch the booking and driver confirmation activities, and showRoutePage launches PassengerDropoffAddressActivity. The callers already log the intended names next to these calls. TripsPresenter logs "showConfirmBookingPage" right before calling showSeatsPage, and ReferralStatusNavigator logs "showJoinReferralStatusPage" before calling showVehiclePage. Those log strings give me a reliable mapping for each rename except showCouponPage.

I'm renaming in place rather than adding correctly named methods and deprecating the old ones. Every implementer and caller I need to touch is in this project, and keeping both sets would leave the confusing names around. The renames are showRunOrderPage, showTripDetailsPage, showTripSummaryPage, showConfirmBookingPage, showConfirmDriverPage, showSelectVehicleClassPage, showDropoffLocationPage, showOrderListPage, showFutureOrderPage, showRecentOrderPage, showJoinReferralPage, showJoinReferralStatusPage and showPickupLocationPage. showPickupTimePage, showFaresPage, showNotesPage and showWalletPage keep their names, and the parameter lists stay the same.

Because this is an interface change, every implementer and call site has to move at the same time. That includes PassengerScreenNavigator, TripsPresenter, TripDetailsPageFactory, OrderListPageItem, WalletPageItem, DropoffLocationStep, SelectVehicleClassStep, ReferralStatusNavigator, OrderMainScreen, and probably other files. The @Override annotations on the implementations let the compiler catch any I miss. Method bodies, activity targets and transition arguments stay untouched. One thing needs a separate look: WalletPageItem logs "showWalletPage" but calls the method that becomes showJoinReferralPage. A test should check that each renamed method still launches the same activity with the same transition.